The main screen code repeats the same few lines over and over: the "remember a state with this starting value" block, and the "collect a flow as state and keep it updated" expression. A second copy of the remember helper exists under a different name, the settings screen keeps its own private copy of the collect helper, and the Info icon has its own cache apart from the one the file already keeps. Please fold these repeats into one shared form that the settings screen can use too. Screens must look and behave exactly as they do now.

In B1_2 the composables open-code remembered state many times: read `composer.O()`, compare to the empty marker `U.n_2.a`, create with `U.b_2.r(initial)`, store with `composer.j0`. It happens for `noAdsState` and `premiumViewedState` in the main body, for `selectedPlan` with "yearly", and for `visible` in `helpAction`. There is already a private `rememberState` doing exactly this, plus `rememberIssue6` with an identical body, which `r` uses for its anchor, expanded and card states. Likewise `U.b_2.u(U.b_2.j(flow, composer).getValue(), composer)` is written out in place for billing status, loudness, volume, spectrum size and height, balance, profile name and the slider cards, while a private `collected` helper with that exact body sits near the bottom of the file. It is noise and a place for the copies to drift apart.

My plan is to keep one of each. `rememberState` stays and every open-coded block and every `rememberIssue6` call goes through it; then `rememberIssue6` is deleted. Every open-coded collect becomes a `collected` call. I make both helpers package-visible rather than private, because the settings screen in c2_2 has its own `collect` with the same body and two open-coded remember blocks (an `EffectMode.Mode5` dialog value and a prompt flag); that file should call `B1_2.rememberState` and `B1_2.collected` and drop its copy. Writing a new shared utility class would also work, but B1_2 already owns both helpers and c2_2 already calls into it for `m0`, so widening visibility is the smallest step.

The important edge case is slot order. These reads rely on position in the composer's slot table, so each helper call has to land exactly where its inline block was, in the same order, and within the same groups: the `composer.p(false)` after the two main-body states stays put, as does the `Z`/`p` group around the three states in `r`. Because `rememberState` performs the same O/compare/r/j0 sequence, the slot contents do not change. Types need a glance: the helper returns `U.b0_2`, and some call sites assign to `Object` and cast later; that still compiles and I leave those casts alone. In `r`, the `enabled` read of `_isBassBoostEnabled` uses only `U.b_2.j` without the updated-state wrapper, so it is not a `collected` case and stays as it is.

The Info icon: `X()` builds and caches an empty "Outlined.Info" vector in `g_info`, while `b0()` already caches Icons.Outlined.Info. I have `X()` return `b0()` and drop `g_info`. This changes which object callers get, probably to one with a real path, so I should check what `b0()` builds and make sure no other code reads `g_info`. The back arrow in I1_2 is in the same spot: its empty-vector `a()` cache can go, with the settings top bar taking the icon from `z1_2.v()`, which I still need to confirm is the back arrow.

Alongside this, the export and import blocks each call `Toast.makeText(...).show()` directly; they can go through the shared `c5.a_2.G(context, text)` and lose their Toast imports, assuming that routine shows the same short toast, which I need to check.

For testing, a composition test should recompose the main screen, the bass boost section and the settings screen and assert that remembered values such as the expanded flag and the selected plan survive recomposition, and that pushing new values into billing status, volume or balance updates what is shown. A second check should pin that the Info and back icons render as before.